Parents can send money into a child's wallet, but there is no way to move money back out of it. If a parent over-funds a child or wants to reclaim unused balance, it stays stuck in the child's wallet. The transactions screen should let a parent choose one of their children as the source and withdraw an entered amount into their own wallet. The parent's credit should rise and the child's credit should fall by the same amount.

Today the transactions screen, reached through `TransactionsActivity.newTransaction` with a `TransactionType`, covers flows like charging through the gateway, which opens a browser with the amount in the URL, and sending money to a child. Nothing handles the reverse direction. I want a new transaction type for withdrawing from a child's wallet. It should reuse the existing amount field (`edtChargeAmount`) and confirm button (`btnConfirm`), and take the child as a `TransactionDestinationModel` of kind `RELATIONS`, the same shape already used to pick a relation. Reusing the destination model, rather than adding a separate child-picker argument, keeps the intent plumbing and the layout unchanged.

Besides the enum, the activity and view model probably need a branch for the new type that calls a withdraw endpoint on the backend. The fake test backend probably needs to move credit from child to parent. Before relying on `addChild` and `transferToChild` in a test, I still need to confirm they exist there in a usable form. Amount units matter. The entered value looks like it gets scaled before it reaches the backend, probably a toman-to-rial conversion, so entering 20000 should credit 200,000. The test should pin both sides: the parent's credit grows by exactly 200,000, and the child's credit drops from 500,000 to 300,000. That catches a one-sided update or a wrong unit. A withdrawal larger than the child's balance is an edge case the backend should reject, and it still needs checking.